Several data and utility classes carry a private helper named `q` that prepares values for the hand-built where clauses. The name says nothing about what it does, so readers must open it to learn it doubles single quotes. It should get a descriptive name, with query behaviour unchanged.

Today each of these classes (DepartmentData, PmDep, ContactUtil, MsgUtils, CommonModuleUtil and probably others) defines its own private static `q(String)`. It returns an empty string for null and otherwise replaces every `'` with `''`. Its result is concatenated into where strings passed to `findAllByWhere`, `deleteByWhere` and the StringBuffer scope builders. The one-letter name reads like a throwaway, and it hides that the value is being prepared as a quoted SQL literal. I'm renaming it to say that.

The duplication invites a single shared helper. I'm keeping one private copy per class for now so that no new cross-class dependency appears and the change stays a pure rename. Because the helper is private, the compiler flags any call site I miss within a class. I still need to check the remaining classes for their own copies. The null-to-empty behaviour and the quote doubling stay exactly as they are. A test should confirm that the generated where strings are identical to before, for example for an id containing an apostrophe and for a null id.